On the add-reading screen, the Save button in the time picker bottom sheet does nothing: tapping it leaves the sheet open, so the user has to dismiss it some other way. Save should close the sheet. The time the user turned to should stay on the add screen, and reopening the sheet should keep the same shared state while the activity lives. The sheet should also resolve its shared view model the same way the other add-screen pieces do.

Today the sheet gets its view model through `KoinResolver.getViewModel`. It passes the class explicitly and a factory lambda that builds a `ViewModelStoreFactory` from the activity's `viewModelStore` and the activity as saved-state owner. Every time-picker change already writes `DatePicker2(hour, minute)` into `viewModel.onset`, so the add screen receives the time as the user turns the picker. The `saveButton` click listener, though, has an empty body. That is the bug: nothing closes the sheet. Since the time has already been delivered through `onset`, Save doesn't need to push anything more. It only has to call `dismiss()`, and I'll note why in a comment. If the user never turns the picker, Save simply closes the sheet and `onset` is left alone.

The neighbouring providers and initializers in the add package are moving to Koin's `ViewModelOwner` and `getViewModel`. `ProfileListViewModel` now exposes `onset` backed by the time-event live data. So I'll resolve this sheet's view model with `getViewModel<TimePickerBottomSheetViewModel>` as well, aliasing that name to `ProfileListViewModel`. The owner lambda still uses `requireActivity()` for both store and state, handing over `storeOwner`. That keeps one instance across dismiss and reopen, and it still throws if the sheet is detached. The `DatePicker2` import becomes an alias of `app.models.DatePicker`. A test should check three things: turning the picker sets `onset`, Save dismisses the sheet, and reopening gives back the same activity-scoped instance.